AuthState still builds its delegated-property metadata with project-local wrapper types: the checks Intrinsics helper, internal Reflection and ValueProperty, and app.reflect.PropertyReference. It should use the standard Kotlin runtime and reflection types instead. That keeps it consistent with the sibling stores and delegates moving to the same types, and keeps it compatible with delegates that expect a KProperty.

AuthState keeps a static delegates array with one entry, for its Boolean value property, which the authenticated PreferenceProperty relies on. Right now the static initializer creates a ValueProperty with the AuthState class, the name "value" and the descriptor "getValue()Z". It then calls Objects.requireNonNull on Reflection.factory and stores the ValueProperty as a PropertyReference. DeviceIdStore, PersistentStore, UserIdStore and LiveDataDelegate are all moving to kotlin.reflect.KProperty and PropertyReference1Impl. LiveDataDelegate's getValue now takes a KProperty, so delegates arrays typed as the local PropertyReference probably won't fit the delegate signatures any more.

I'll follow the pattern the siblings use. The array is typed KProperty<Object>[], its single entry is a PropertyReference1Impl built from the same class, name and "getValue()Z" descriptor plus a flags argument of 0, and the Reflection.factory null check goes away. Intrinsics now comes from kotlin.jvm.internal. The array must still have exactly one entry at index 0. I still need to check how PreferenceProperty indexes into delegates. A test should confirm that delegates[0] reports the name "value" and that reading and writing authenticated still goes through it.